The banner animation in BannerActor is built from a sequence of steps held in locals called action0, action1, action3, delay0 and runOnce1. These names say nothing about what each step does, and the numbering skips 2, so a reader has to work through every setPosition and setDuration call to follow the sequence. The same problem exists in CardActor's spin. I want each step to carry a name that describes its role in the animation, so the code reads as a description of the motion. The timings, positions, pooling and end-of-animation callback must stay exactly as they are.

The method builds one sequence on this actor. It starts with a 0.8 second delay, then moves the banner to (480, 297) over 0.25 seconds with exp5 interpolation. A RunOnceAction runs next, followed by another 0.8 second delay. The banner then moves to (1260, 297) over 0.25 seconds, and a zero-duration move puts it at (480-780, 297), which is -300, so the next show slides in from the left. A final RunOnceAction reports the end to this actor as the listener. Every MoveToAction comes from moveActionPool and calls setPool, so it goes back to the pool when it is removed. None of that is wrong. The problem is only the local names: action0, action1 and action3 are numbered with a gap, and delay0 and runOnce1 only tell the type.

I am renaming by role. The first move becomes slideIn, the second delay becomes hold, the move off to the right becomes slideOut, the instant reposition becomes park, and the closing callback becomes finish. I am keeping the first delay as delay and the first RunOnceAction as runOnce, because they already read acceptably and renaming them adds churn for little gain. I also considered pulling the moves into a helper that obtains, pools and configures a MoveToAction. That would change structure rather than just names, and it would blur the one-step-per-block layout that the comments rely on. So this stays a plain rename.

CardActor has the same pattern. Its two RotateToAction locals become spin, which rotates to 720 over 0.5 seconds, and snapBack, which is the zero-duration rotation back to 0 with the existing comment beside it. All of these are method-local, so nothing outside each method can refer to them. I only need to make sure every use of each old name is updated, including the addAction calls and the setEndListener(this) on the last step.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. If the banner is tested, it should still move to the same positions with the same durations in the same order and call the end listener once. The card should still finish at rotation 0. A successful compile is the main check here.